When a test logs in, the main screen asks for storage permission, and that request starts Dexter's own permission activity. Tests that check which screen a job opens next see that activity first. The login helper should return a main screen with nothing pending from the permission request, so each test only sees the screens its own job starts.

Right now the helper waits for the login screen to start MainActivity, starts it, and returns it right away. Once MainActivity is up, it requests storage permission through Dexter, and that queues com.karumi.dexter.DexterActivity as a started activity on its shadow. Any test that later calls peekNextStartedActivity or getNextStartedActivity to find the screen opened by a click gets DexterActivity instead. I plan to settle for 200 after starting the activity, so the permission request has time to fire. Then I pop started activities only while the next one is DexterActivity, matched by its class name.

I match the class name rather than clearing everything because a real screen started at launch should stay visible to the tests. The meetings test's in() helper drains every started activity, which is looser. I also null-check before reading the component, so an empty queue is fine. A test should pin down that after login the next started activity is not DexterActivity, and that clicking a meetings entry then reports the expected screen.